The preference screen keeps its chosen stage, subject, textbook ids, names, the user setting and the user view model private. Result handling outside the activity cannot read or update them, so that code cannot be moved out of the activity. Open up exactly what it needs.

Other Mine screens already hand LiveData results to standalone observer classes that take the screen as an owner. ExchangeResultObserver calls owner.viewModel and owner.userViewModel on AssetsExchangeFragment, and HistoryListObserver receives MineHistoryActivity. In MinePreferenceActivity, stageId, subjectId, textBookId, userSetting, stageName, subjectName and userViewModel are all private, so a helper outside the class cannot reach them. Such a helper would probably update the setting and report the chosen stage and subject.

I'll drop private only from those members rather than passing values into the observer. The observer has to write back into the activity's state, and a copied value can't do that. Selected positions, textBookVolume, the lists and commonViewModel stay private because nothing outside needs them yet. userSetting stays lateinit, so outside code must not touch it before initData sets it. Still to check: every external caller uses these names, and the screen behaves as before.